The drawing code for the step progress view is hard to read. The top and bottom edges of the track are held in variables named `dd` and `up`. The name `up` actually holds the lower edge, so the names say nothing useful and half of them point the wrong way. Each progress case also declares its own throwaway rectangle variable (`rectF1` through `rectF4`) that is used once. I want this cleaned up so the geometry is obvious to the next reader. The drawn output must stay exactly as it is today for every step value.

Today `onDraw` works out the vertical extent of the progress track as `verticalCenter - lineHeight / 2` and `verticalCenter + lineHeight / 2` and stores them in `dd` and `up`. In screen coordinates y grows downward, so `up` is really the bottom of the bar. Anyone checking the `RectF(left, top, right, bottom)` argument order against those names will stop and doubt the code. After that, the base track and the switch branches for 2, 3, 4 and `default` each build a named `RectF` (`rectF`, `rectF1`, `rectF2`, `rectF3`, `rectF4`), pass it to `canvas.drawRect` once, and never touch it again. The only thing that differs between branches is the right edge, `lineWidth / 2 + lineWidth * n`.

Nothing here is a functional bug; the need is readability. I will rename the two values to `lineTop` and `lineBottom`, which matches the parameter slots they fill and the direction they actually lie on screen. The single-use rectangle locals add noise and invite mistakes like reusing the wrong index, so I will build each `RectF` inline inside the `drawRect` call.

The code suggests a bigger refactor: the cases differ only in how many segments and dots they draw, so a loop or a helper over the step count could replace the whole switch. I am holding back from that here. The `default` branch carries a comment saying any value outside 0 to 4, including 5 and negatives, fills the whole track and all five dots. A loop would need to reproduce that clamping carefully, and that is a behavioural risk I don't want in a pure rename. I also keep `new RectF` allocations in `onDraw` as they are. Hoisting a reusable field would be a reasonable later improvement, but it changes object lifetime, and this tidy-up shouldn't mix concerns.

Edge cases are simply those the switch already handles: 0 draws only the default track and dots, 1 through 4 fill progressively, and everything else falls to `default`. Because only names and local variable placement change, the arithmetic and argument order must stay identical. I'll double-check that `lineTop` lands in the second argument and `lineBottom` in the fourth in every call, including the base track drawn with `unFinishedCircleColor`. Nothing outside `onDraw` refers to these locals, since they are method-scoped, so no other file needs to change.

For verification, a rendering test per step value would be ideal. It should draw the view into a bitmap at a fixed size for values such as -1, 0, 1, 2, 3, 4, 5 and compare the pixels before and after. The test pins down that the filled track's right edge and the number of finished dots are unchanged. Failing that, a manual visual check across those values covers it.